The sneak-at-partner heart handler computes a location above the partner that is never used, and keeps a throwaway variable for the particle type. This makes it look as if the heart should appear over the partner. The code should be tidied up and the visible behavior left unchanged.

When a sneaking player interacts with their partner, the handler builds two locations: one from `plr` and one from `entity`. It raises both by 1.6 on Y, and then both `spawnParticle` calls use only `location1`, the player's position. `location2` is dead, and the `heart` local adds nothing. A reader could fairly take the unused partner location as a half-finished feature or a bug. I don't want to change what players see, so the cleanup should keep the current result: one heart above the sneaking player, sent to both the player and `targetPlayer`.

I'll keep a single `location`, raise its Y by 1.6 as before, and pass `Particle.HEART` directly to both calls. Count, offsets and speed stay 1, 0, 0, 0, 0. The guard on sneaking, relationship status and the partner UUID is untouched. This is a pure refactor, so a test should only confirm that each player still gets one heart at the sneaker's position plus 1.6.